Tandem system operation rules cannot be created or edited from the reservoir operations editor. The New Rule dialog leaves out the tandem system and system hydropower schedule kinds. A tandem system rule picked in the operations tree has no form of its own. Also, when one reservoir is offered the system rules made at another, the system rules themselves get lost from the network. Users should be able to add either system kind at any reservoir, edit and save a tandem system rule like any other rule, and share system rules between reservoirs without losing them.

The operations panel keeps one form per rule kind. It builds each form, registers it as a card in `cardPanel`, sets its parent, and in `valueChanged` picks the card that matches the selected rule's class. Its save routine saves whichever form is visible, and the downstream reservoir combo model is pushed into the tandem and pump forms. `TandemSysOpRule` has no branch in any of these places, so selecting one never shows a form that fits it. `RuleDlg` also filters out both system rule types, so the only way such a rule appears is by copying one that already exists.

The fix is to treat `TandemSysOpRulePanel` exactly like `TandemOpRulePanel`. I'll add a field and construct it with the others. I'll add it to the card layout under the `TANDEMSYSOPRULE` key and call `setParent(this)` on it. In `valueChanged` it gets an `instanceof TandemSysOpRule` branch that calls `setRuleRef` and selects that card. It is saved when visible, and it receives the same downstream reservoir model as the plain tandem form. I keep it as its own card rather than reusing the tandem form. The system rule links to a parent through `copyParentInto`, which now records `_parentIndex` as well as the downstream reservoir, and it probably stores differently, so folding both kinds into one form would blur them. In `RuleDlg` I'll drop `SYSTEM_RULE_TYPES` and `isSystemRuleType` so every entry of `RuleTypes.RULESTRARRAY` is offered.

Offering system rules from scratch exposes a bug in the candidate list. In `getCandidateRules` the code takes `sys.getSystemHydropowerRules()` and `sys.getTandemOps()` and loops backwards over them, pruning entries it should not offer before adding the rest to `nonTandemRules`. It does this pruning on the lists the system returns, which are probably the system's own storage. So each time the candidates are built, system rules already in use at the current reservoir vanish from the network. The smallest fix is to wrap each list in `new Vector(...)` before the loop. The pruning stays exactly as it is, but it now works on a copy. I'd rather not change the getters to return copies, because other callers may rely on the live list, and that still needs a look.

There is one edge case. A reservoir with nothing below it gives the tandem system form an empty downstream combo. `setSelectedIndex(0)` on an empty combo makes Swing throw, so the form only selects item 0 when `getItemCount() > 0`. Otherwise it keeps no selection and can still save. The `setDownstreamReservoirComboModel` call in this panel returns early in some case first. I'm leaving that as it is, but the new form should stay in step with the tandem form there.

I'll also check that the card key passed to `cardPanel.add` and the one used in `valueChanged` are the same constant. A mismatch would silently show the wrong card.

Tests should pin down three things. First, the New Rule type combo holds as many items as `RuleTypes.RULESTRARRAY`. Second, a new tandem system rule set on the form with an empty downstream model saves successfully. Third, a scenario over two reservoirs: make a power schedule rule and a tandem system rule at Res1 and store them. Then build the candidates for Res2, copy the offered parents into new Res2 rules, store those, and build the candidates again. After that the system should still hold exactly one system hydropower rule and one tandem op, with nothing duplicated and nothing lost.